The Jce response structs, GetTemplateListRsp among them, serialize through codec stream classes named c_2 and d_2. Their methods have single-letter names such as h, y, j, n, m and q, so the code can't be read or reviewed without looking up what each letter means. Readable stream types and method names are wanted so that tag handling and optional fields are clear at the call site. The wire behaviour must stay exactly the same.

Right now GetTemplateListRsp.readFrom takes a c_2 and calls h to read the Town list at tag 0, y for the pass-back string at tag 1, and j for bHasMore at tag 2. For j it passes the current bHasMore value as the default, so a missing tag leaves the flag unchanged. writeTo takes a d_2. It writes the list with n and the string with m, but only when each is non-null, and it always writes bHasMore with q. None of these names tells you what it does. That is the whole problem; nothing is broken functionally.

I'm moving to JceInputStream and JceOutputStream. They expose overloaded read and write methods, plus a separate readString, because the string read takes no default value to overload on. Using overloading instead of descriptive per-type names like readList or writeBool keeps the call shapes identical and matches the other structs. QueryFriendFeedRsp, GetTemplateTabListRsp, LiveHistoryRsp and ShopCenterTabRsp get the same rename, and probably every other JceStruct that still imports c_2 or d_2 needs it too. Tags, null checks and the required=false flags stay untouched, and so do the comments about bHasMore defaults.

The risk is overload resolution. Each write or read has to bind to the same encoding the old letter did, especially the boolean and the list. A round-trip test should pin this down. It should write a populated response and read it back, and check that a stream without tag 2 leaves bHasMore at its prior value.